PermissionSetupRequester's findUsers and listCredentials methods each assign the web admin client's result to a local variable that exists only to be returned on the next line. This is clutter that static analysis flags. The methods should be tidied without changing what they return or log.

Right now findUsers logs the prefix, calls webAdminHttpClient.findUsers with findUsersURL and the prefix, stores the string in usersJson, and returns it. listCredentials logs, calls the same client method with listCredentialsURL and an empty string, stores the result in json, and returns it. Neither variable is used for anything else. Returning the call result directly says the same thing with less noise. Keeping the variables for debugging gains nothing, since the log lines already come before the call. This is probably part of a wider cleanup, and the categories controller gets similar treatment for its unused locals.

Behaviour does not change. The same URL and argument go to the client, null or exception results pass through as before, and logging order stays the same. No tests need to change. A test that checks each method returns the client's string unchanged would pin this down.